Response parsing code that reads a boolean field the schema declares non-null keeps repeating the same steps: read the field as a Boolean, assert it is non-null, unbox it. The shared helper class fb4 should offer this read as one step, the way sibling helper classes offer their shared steps.

Right now fb4 holds only the shared toString and hashCode steps, such as the StringBuilder calls, plus the one-key map `v`. The response mappers that need a non-null boolean call `reader.readBoolean(field)`, check the result with `Intrinsics.checkNotNull` and unbox it. Sibling helper classes are each gaining the same kind of non-null read: FloatMath for booleans, ActivityRouter and HashCombiner for ints. So I'm giving fb4 a boolean read, `D(ResponseReader, CacheKey2)`, that does exactly those three steps and returns a primitive boolean. I also need to extend the class comment so it says the class now covers this read too.

The one edge case is a null from the reader. The check should throw before unboxing, so callers get the same failure they get today from their inline code. Callers whose reads are probably duplicated still need a look to see whether they should move to `D`. A test should pin down that `D` returns true or false unchanged and throws on null.